In PageHandler, the two vectors loaded from the start-attribute record are named as if they were end patterns and "if" patterns. They actually hold the attribute names and attribute values that a start tag must carry. Anyone reading the start-matching loop is misled about what is passed to BasePanel.matchAndDispatch, and about why one of them becomes the current start string. The fields should be named for what they hold. Matching behaviour must stay exactly as it is: the same data is loaded, padded, reset and passed in the same order.

Right now, when the parser reads the record whose query equals parsResStartAttribValueKey, it stores record.getWords() in endPatterns and record.getPhrases() in ifPatterns. Later, if either vector is empty, it is padded with builders up to startCount. In the start loop, ifPatterns.get(i) becomes currentStart when fixedStart is false. endPatterns.get(i) goes to matchAndDispatch alongside the start pattern. Nothing in that flow involves end tags or conditions. The words are the attribute names of a start tag and the phrases are the expected values. The current names probably come from an earlier use of these vectors and no longer fit, which makes the matching code hard to follow.

I'll rename the fields to startAttribNames and startAttribValues and nothing else. That means changing the declarations, the nulling in the reset block, the assignment from the record, the two padding checks and the uses in the loop. Splitting them into a small paired structure would read better, but it would change how padding and indexing work. The goal is a rename with no change in behaviour, so I'm keeping them as parallel Vectors. The fields are public, so code elsewhere might reach endPatterns or ifPatterns directly. I'm told no other file changes, but a project-wide search for the old names is still worth doing to be certain.

One edge case is worth keeping in mind. The padding checks call size() on fields that the reset block sets to null, so if the record never appears, the check can throw. That is true before the rename and stays true after it. A test should pin down that for a given page and set of parse records, the tag that matches, the resulting index and the currentStart value all stay the same, with both fixedStart true and false.